The notification service crashes in two situations. One is when Android restarts it after killing it and hands it no intent. The other is when the activity class name it is given cannot be found. In both cases it should keep running without throwing, and it should still post the notification when there is data to show.

Right now onStart reads extras from the intent straight away: className for the reflective class lookup, and "data" for parse. When the system restarts the service after killing it, the intent is null, so the first getStringExtra call throws. The class lookup already catches the missing-class exception and logs it, but clazz stays null afterwards. Building new Intent(context, clazz) with a null class then fails, so the catch block gives no real protection.

My fix is to return early when the intent is null, since there is nothing to post. When clazz is null I fall back to an empty Intent, so the notification is still posted and its content intent simply has no component. The test needs to cover both cases. It creates the service with an unknown class name and asserts that the posted notification's saved intent has a null component. It then calls onStartCommand with a null intent and expects no exception.